The My Works collection test is unreliable when it opens the Flowers theme page. It treats a filled adapter list as proof that a row can be tapped, but the task list may not be on screen yet. The test should wait until the first row is actually showing before it taps the heart.

Right now the test waits only for `flowers.paintingTaskAdapter.getCurrentList()` to be non-null and non-empty. After that it lays out the decor view once and takes the view holder at position 0 from `rvTaskList`. That is a weak signal. The adapter can hold items while the list is not yet shown, because the first result can come back empty and trigger a reload. The single layout pass can then leave `findViewHolderForAdapterPosition(0)` null or point it at a hidden list, and reading `collectIcon` breaks. The code in the other file now fills `unlockTasks` on a background thread when the row handler is created, which probably adds to the timing spread.

So I want the wait condition to match what the tap needs. On each poll I run `PaintPictureTest.layOut` inside the `waitFor` lambda, then require both `rvTaskList.isShown()` and a non-null holder at position 0. Polling the adapter list gives no clue about visibility, so I am dropping it. The test should pin down that the tap only happens on a visible, bound first row.